The method that builds the device-search broadcast declares a local copy of the class's MAC address string. The copy shadows the field and is never used, because the message reads the field directly. Clean this up so the code is clearer, without changing the message that is sent.

Right now the method reads dns2 from settingMap and then assigns LocalSettingOp.macAddrString to a local variable of the same name. The XML message ignores that local and writes the qualified LocalSettingOp.macAddrString into the client_mac element. The local is dead and hides the field, which invites confusion and warnings. This fits the wider tidy-up of magic numbers, redundant casts and misnamed variables in the activities.

I could keep the local and use it in the message instead. But a copy of a static field adds nothing here, so I'll drop the declaration and refer to macAddrString unqualified. Inside this class, with no local in the way, the name resolves to the static field. The concatenated value stays the same, and a null field still produces the same text as before. I still need to check that nothing later in the method relies on the local. A test should confirm that the client_mac element still equals the field's current value.